The filter dialog is out of step with the rest of the app. It sizes its two side-by-side lists from the dialog's height, so on a tall dialog the lists can be wider than the dialog itself. Every child row is labelled "parentN" instead of "childN", so the two columns can't be told apart. It also still calls the older label-styling, typeface and list helpers, which the sort and search screens no longer use. The dialog should split the dialog's width into a one-third parent column and a two-thirds child column, label child rows correctly, and use the current helpers.

Right now `_initialize` sets up `_matrialdialog` and then copies `_matrialdialog.dialogHeight` into `_dialogheight`. That value is used to compute both column widths. `_panelheight` becomes two thirds of it minus 18 dip, and `_panelwidth` becomes one third minus 7 dip. The child list is placed at x = 0 with width `_panelheight`. The parent list starts at x = `_panelheight` with width `_panelwidth`. Both lists are `_dialogtop` tall, which is 75% of the screen height. The inline comments say plainly that these are widths. Basing a horizontal split on a vertical measurement is the actual fault. When the dialog is taller than it is wide, the two columns together can be wider than the dialog.

The fix is to read `dialogWidth` from the dialog instead. The one-third/two-thirds split and the 18 and 7 dip margins stay as they are. With a 900 px width at density 1, that gives 582 for the child and 293 for the parent. The total is 875, which fits inside the width. I'm not renaming `_dialogheight`, `_panelheight` and `_panelwidth`, even though the names no longer match what they hold. Renaming would touch every AddView and row call. I'll keep this change focused, fix the comments so they say "width", and leave any rename for a later pass.

The loop adds rows for `_i` from 0 to 10 inclusive, so 11 rows go into each list. Each child row is currently built from `"parent"+_i`, which looks like a copy-paste slip. I'll change it to `"child"+_i` so the child column can be told apart from the parent column. The parent rows keep their "parentN" labels. The row height is still `_dialogmargin`, which is 40 dip and matches the label height inside `_createfilterlabel`.

There is also API drift. The other screens that use the same infrastructure and list classes, the sort dialog and the specialty search panel, now style labels with `_infrastructure._stylelabel` and get the typeface from `_getiransans`. They add rows with `_addgriditem`, embed lists through `_getpanelview()`, and show the dialog with `_showdialog`. This dialog still calls `styleLabel`, `getIranSansTypeface`, `getListView()` and `_additem`. I'll switch the label styling in `_createfilterlabel`, both AddView calls for the lists, both row-add calls in the loop and the typeface passed to `_showdialog` to the current names. That way it builds against the same interfaces as everything else. Before I finish, I still need to check the rest of the project for other callers of the old helper names.

Error handling does not change. Everything runs inside the try block. A failure is logged through `_psycoexception._logexception` under "GartaliaFilterDialog" and no dialog is shown. `_createfilterlabel` still returns the panel only if every step succeeds and returns null otherwise. Because `_dialogheight` is read right after `_matrialdialog._initialize`, the ordering rule still applies. If the dialog hasn't been initialized, both widths stay 0.

A test should check three things. First, after initialization the child width plus the parent width is no more than the dialog width, and both come from the width, not the height; a dialog taller than it is wide is the case that would catch the old behaviour. Second, the parent list's left edge equals the child list's width. Third, each list gets 11 rows, child rows read "child0" through "child10", and parent rows read "parent0" through "parent10".